The ticket-check scanning screen no longer fits the rest of the app. Its balance view model type and its pending-state side effect still follow an older shape. The screen should compile against the current balance view model and still run that side effect once when it appears.

Right now ScanningContent imports ContextProvider from app.betting.compose and starts a LaunchedEffect keyed on the constant "side-effects_key". That effect builds PendingStateUpdater(balanceViewModel, bottomBarVisibility) and calls update(). The top bar's BalanceContent takes app.toggle.BalanceViewModel now, so I import that type under the ContextProvider alias. That keeps every use of the name in the file as it is and avoids renaming them. PendingStateUpdater probably now takes a third argument and acts as a suspend block over CoroutineScope instead of exposing update(). So I pass null for the third argument, cast the result to suspend CoroutineScope.() -> Unit and invoke it with the effect's own scope. The work then stays tied to composition.

Casting balanceViewModel to P2.a_2 is the part I trust least. The name is unclear, and if the runtime type does not match, it throws as soon as the effect starts. I still need to check what PendingStateUpdater really expects. A test should pin down three things: the effect starts once across recompositions, it is cancelled when the content leaves composition, and it does not fail on the cast.